The hand-written GraphQL adapters import Apollo types from inconsistent packages. Some use the old `com.apollographql.apollo.api` paths, including JSON reader/writer types at the wrong location. Others use bare `apollo.` and `json.` imports. They should all resolve against the Apollo 3 runtime the project builds with, so the adapters compile.

This adapter serializes only the variables of UpdateNotificationSettingMutation. It imports Adapter, BooleanAdapter, CustomScalarAdapters and StringAdapter from `com.apollographql.apollo.api`. It also imports JsonReader and JsonWriter straight from that package instead of a `json` subpackage. Under Apollo 3 the runtime types live in `com.apollographql.apollo3.api`, and the JSON reader and writer sit in `com.apollographql.apollo3.api.json`. So these imports probably fail to resolve once the dependency is Apollo 3. The fix is to change the import paths only. The adapter body and its Adapter implementation stay as they are, since the class names are the same.

Sibling adapters have the same drift. Some use `com.apollographql.apollo.api`, and some use short `apollo.` and `json.` imports. Those get the same treatment, including the `nullable` and `obj` extension imports. Other adapter files probably still need a look. The test that matters is a compile of the whole module, plus a check that serializing these variables produces the same JSON as before.